The browse details screen crashes or loses its data when Android re-creates it, for example after rotation or process death. Its type, id, query type and point type are passed only through a constructor, so they cannot be restored. The screen should survive re-creation with the same values, and existing call sites should keep working unchanged.

Right now `BrowseDetailsFragment` takes `type`, `id`, `queryType` and `pointType` as primary-constructor properties. When the fragment manager restores the fragment, it uses the no-argument constructor through reflection. This class has none, so instantiation fails. Even if it succeeded, the four values would be gone. A fragment has to carry this kind of state in its arguments `Bundle`, because that is what the framework saves and hands back to the re-created instance.

I'm making the primary constructor empty and keeping a secondary constructor with the same four parameters, so existing callers that pass them still compile. That constructor writes the values into `arguments`. The four names stay as read-only properties whose getters read from `requireArguments()`, so code in the class that uses `type` or `id` doesn't need to change. I'm not adding a companion `newInstance` because that would mean changing every call site.

The non-null `getString(...)!!` is acceptable because the only public way to build the fragment with data always sets all four keys. `queryType` falls back to 0 if its key is missing, but that key is always written as well.

A test should re-create the fragment and check that all four values come back intact.